Forwarding a message needs a screen where the user picks targets: recent forwards and chats, plus friends and groups, chosen together in one list. The UI kit's public entry class offers only the plain contact selector today, so the chat screens and the app have no supported way to open that picker and get the chosen targets back as a result. The kit should expose it alongside the existing selectors, so forwarding can send copies to every chosen chat.

NimUIKit opens pickers through thin static wrappers. startContactSelector hands an Option and a request code to ContactSelectActivity.startActivityForResult, and startContactSelectorWithSelectAll just calls that. The combined forward picker, CombineContactSelectActivity in the session activity package, takes the same ContactSelectActivity.Option, but the facade has no way to reach it. So the new message multi-select screen and the app's forward flow would have to import the activity class directly. I'll add a Context-taking startCombineContactSelector that delegates to the activity's own startActivityForResult, the same way the existing selector wrapper works. I'll also add an Activity-taking overload that builds the Intent itself, puts the option under "EXTRA_DATA" and calls activity.startActivityForResult, so callers that hold an Activity get the result routed to that Activity.

Java resolves an Activity argument to the more specific overload. Every caller that holds an Activity therefore takes the direct-Intent path and skips the activity's own starter. I still need to confirm that CombineContactSelectActivity reads its option from exactly "EXTRA_DATA". The two routes should be identical, and any other extras its starter sets need checking too. The imports for Activity, Intent and the picker come in with these methods. A test should drive a forward end to end: pick two chats in the picker and check that each peer receives a copy of the message. That pins both the launch and the result handling.